When the For You page builds a song or radio item, it looks up the stored iHeartRadio user info and then discards it. Other parts of this class need the same login state that was used to build the last item, so the lookup should be kept.

Right now, both the song branch (isRadio false) and the radio branch (isRadio true) declare a local userInfoItem. Each branch fills it from IHeartRadioSharedPreference.getInstance().getUserInfo() and uses it only to set isLogin and userID when msg equals "Auto_Define". Once the branch ends, that result is gone. Any other method in the class that needs the user state has to read preferences again and could see something different. I want both branches to write to one instance-level userInfoItem instead of shadowing it with locals. I need to make sure that member is declared with the NIHeartRadioGetUserInfoItem type, and check who reads it elsewhere in the class.

The login check stays the same. Its null guards on userInfoItem and on msg still matter, because the member can now be null, or hold a logged-out result, when other code reads it. The member always reflects the most recent build, so readers should probably not assume it is fresh. A test should confirm three things. The song and radio paths still set isLogin to 1 and userID to name only for "Auto_Define". A null user info still produces a logged-out item. After either path runs, the stored user info is the one just read from preferences.